The universal feature toggle module no longer builds against the current feature toggle declarations. The service getters can now return no state, so a toggle's state may be missing. Cloud lookups take signed ids, and the method for listing toggles has been renamed. The combined remote/local state flow also can't be wired from outside the service class. The module should compile again and go on giving collectors the current state first, then the changes, with a missing state passed through rather than dropped.

Today the extension `buildComboFlow` builds its producers with `observeStateChanges(...).onStart { emit(getState...) }`. The flows from `observeStateChanges` seem to be typed on non-null `ToggleState`. The `onStart` collector takes on that type, so emitting the now-nullable result of `getStateForCurrentUser` or `getState` does not type-check. I give `onStart` an explicit nullable type argument (`CloudFeatureToggleService.ToggleState?`, `LocalFeatureToggleService.ToggleState?`). That widens the flow and lets a null initial value through. I don't filter the nulls out, because that would hold a collector back until the first change comes. That would undo what the "emit right away" comment is there for. So the producers and transformers of the class-level `buildComboFlow` switch to nullable states too, and `convertState` and the default combo transformer have to accept null. `LocalStateFlow`, `GetStateForUserFlow`, `ClientStateFlow` and `UserStateFlow` get the same widening.

Visibility is the other problem. The class's `buildComboFlow` is private, so my extension cannot call it. The extension itself is public, but its receiver `CompoundUniversalFeatureToggleService` is internal, and that exposes the internal type. Both become internal. The class's producers become plain two-argument function types, which my `{ service, toggle -> }` lambdas still fit. A test should check that collecting the combo flow emits the current state first, null included, and then the observed changes.